Opening a programme group (EPG group) feed should show that group's airings under a header that names their channel. Today there is no check that this screen lists its items and shows its title header with the channel name. The screen should behave this way, and a test should hold it there.

The EPG group feed fragment currently extends BaseFeedFragment and binds through EpgGroupFeedBinding, using feedRecyclerView, feedSwipeRefresh and errorView. Its presenter is a SearchFeedPresenter built from the raw arguments. I'm moving it onto BaseChannelFragment with a binding for fmt_epg_group_feed that exposes channelName, epgGroupName and the epgGroupTitle container. The view model is then built from toolbarData. Doing it this way lets the header, meaning the title plus the channel as subtitle, come from the same data the other channel screens use, rather than adding a special case to the old base. The openEntity override that started a search for ProgramEntity goes away. I still need to check that nothing else relied on that search.

The test should open a FeedData of type EPG_GROUP with searchQuery "104-0" and channelName "Cartoon Time". It should check that seven cards, all "Little Inventors", appear. It should also check that channel_name reads "Cartoon Time" and that epg_group_title is visible once the data has loaded, since the header only appears after data arrives.